Composable layout code in DiscountBannerContent2 sets each node's composite key hash through NodeUpdates.setKeyHash. Every other per-node update (measure policy, locals, modifier) in the same blocks goes through NodeUpdater. The same split shows up in other screens, some of which use NodeUpdates.applyKeyHash instead. The key-hash step should go through the same updater helper as the other node updates, under one consistent name. That keeps the node-setup sequence uniform and lets the duplicate entry point go away without breaking callers.

In DiscountBannerContent2, each layout node is set up with the same four calls. NodeUpdater.set applies the measure policy, NodeUpdater.set applies the locals, NodeUpdates.setKeyHash applies the key hash, and NodeUpdater.set applies the materialized modifier. The block repeats for the title, row, clock, discount, price and purchase nodes. The key-hash call is the only one that reaches a different holder, NodeUpdates. It takes the hash, the composer, setKeyHash, the composer again, and applyKeyHash.

Other call sites disagree on the name. ReminderScreensKt also uses NodeUpdates.setKeyHash. ToastUtils and EntryListContent call NodeUpdates.applyKeyHash with the same argument shape, passing initNode or keyHashHook as the last argument. The operation is the same everywhere, but it is reached through one holder under two method names. I want one entry point, NodeUpdater.setKeyHash, next to the set calls it always runs with.

For this file, the fix is to retarget each of the six calls to NodeUpdater.setKeyHash. The argument list stays exactly as it is: the hash variable, composer, setKeyHash, composer, applyKeyHash. I considered keeping NodeUpdates as a thin forwarder so call sites don't have to change. That would leave two names for one step, and callers would keep drifting between them, which is the confusion I'm trying to end. Changing the call sites directly is mechanical and easy to review. The other NodeUpdater.set calls and the Strings.decodeText calls around them stay as they are.

NodeUpdater needs a setKeyHash method whose parameters fit both groups of callers. This file and ReminderScreensKt pass applyKeyHash as the final argument; ToastUtils passes initNode and EntryListContent passes keyHashHook. I still need to check the parameter types of the existing NodeUpdates methods, so that moving them doesn't change overload resolution or behaviour. I also need to search for any remaining NodeUpdates references, including in files not yet touched, before NodeUpdates can be trimmed or removed.

A compile of the whole module is the first check, since any call site left behind will fail to resolve. A behaviour test should confirm that the key hash is still applied after the policy and locals and before the modifier. It should also confirm that on recomposition with the same hash, the nodes for the discount banner keep the same identity. If the method's internal logic ends up the same as before, rendering the banner before and after this change should produce the same node tree.